The OAuth code-exchange flow relies on a project-specific string-emptiness helper where the Kotlin standard library already does the job. That helper is being retired across the codebase, so this flow should use the standard check. Its behaviour must stay exactly the same.

In exchangeOAuthCode, two checks go through TextUtils2.isEmpty. The first decides whether the signed-in email is compared, ignoring case, against params.expectedEmail. The second decides whether account_id is written into the account builder. Related code is already moving from TextUtils2 helpers to the Kotlin stdlib, such as StringsKt.isBlank and StringsKt.trim. Keeping the old helper here would leave one of the last dependencies on it. In Kotlin source, the direct replacement is calling isEmpty() on the string itself.

The main edge case is nullability. A helper like TextUtils2.isEmpty probably tolerates null, but a plain isEmpty() does not, and isNullOrEmpty() would be the other option. I need to confirm that params.expectedEmail and params.accountId are non-null Strings. If they are, isEmpty() matches the old semantics, and I should still check any other callers of TextUtils2. Tests should pin three things. An empty expectedEmail skips the account check. A case-only difference in the email still passes, while a real mismatch raises the wrongGoogleAccount error. An empty accountId leaves account_id out of the saved account.